The crop screen's activity class is hard to read in places. The fitting and screen-height arithmetic is cluttered with float casts that add nothing. The crop step stores its result in a local named only after its type. Each small helper class (listeners and runnables) takes its owner through a constructor parameter with a numbered or run-together name. I want this code tidied so it reads plainly, with behaviour exactly the same: same scaled sizes, same crop flow, same printed output. Later fixes to this screen will then be easier to review.

In scaleToFit, each int is widened to float by an explicit cast before every division and multiplication. desiredWidth and desiredHeight are copied into dWidth and dHeight through casts. The two ratios divide those floats by casted height and width. The final sizes multiply the casted ints by sc. Java already promotes int to float when the other operand is float, so each of these casts is redundant. Dropping them leaves every division as float division and every product as a float. The results reaching createScaledBitmap after the (int) truncation stay the same. I have to keep dWidth and dHeight declared as float, because that declared type is what keeps the divisions from turning into integer division.

The screen-height line in the setup code is the same pattern. screenHeight is an int, and density times 50.0f is a float, so the subtraction happens in float either way. The outer (int) cast must stay, and it must wrap the whole difference, not only screenHeight. Otherwise the value becomes float and can't be assigned back, or the truncation moves. With the extra parentheses gone, the cast still applies to the single parenthesised expression, so truncation happens once at the end, as before. The comment about reserving 50dp stays accurate.

In the crop step, the result of PathDrawView.isClosed() goes into a local called booleanValue. That says only what type the value is. Calling it closed tells the reader what applyCropMask is deciding. The printed label "boolean_value" is user-visible log text, so I leave that literal alone and change only the variable it concatenates. Anyone grepping logs sees the same line.

The inner classes AdLoadedReceiver, ShowSuitRunnable, SaveResultRunnable, CloseViewListener, DrawToastListener, ResetClickListener and ProcessClickListener each have a final activity field, set from a parameter named activity1. ProcessClickListener's nested CropRunnable does the same with processclicklistener feeding listener. I'm not sure why the names look like that. The usual Java form is to name the parameter after the field and assign through this. I use that form rather than dropping the parameter and using the enclosing instance directly. These classes are non-static inner classes and could reach FreeHandCropActivity.this. But changing how they get the activity would touch their construction sites and could change which instance they hold. A pure rename can't do that. The one trap is forgetting this on the left side, which would assign the parameter to itself and leave the final field unassigned, a compile error. So the compiler catches that mistake.

ShowSuitRunnable also wraps trimTransparent(activity.captureScreen()) in a redundant pair of parentheses. Removing them changes nothing about evaluation. The rest of that run method keeps its order: store the trimmed capture in ImageHolder.croppedBitmap, start SuitSelectionActvity, clear resultImage. Nothing outside this file refers to these constructor parameter names or the local, so no other file needs to change.

Since nothing is meant to change in behaviour, a test should pin down scaleToFit. It should cover a bitmap already at the desired size (passes through unscaled), a wide source where the width ratio is smaller, a tall source where the height ratio wins, and a case where truncation to int matters. Compare the output dimensions against values computed independently. For the screen height, a check at a density such as 3, where 150px is reserved, should give the same int as before. Beyond that, a manual run through drawing a path, processing, and reaching the suit screen confirms the listeners still hold their activity.